In UploadSongRequest, the upload response handling tells server-id results apart from upload-id results with the bare numbers 1 and 2. A reader cannot tell what these numbers mean, and they can drift from the mode values the song database layer uses. The code should name these modes so the intent is clear and stays consistent, with no change in behaviour.

Today the response parser calls readServerIds twice, once with the server-id object and 1, once with the upload-id object and 2. Inside readServerIds, each dirty song's id is mapped to the returned server id in songs. When mode equals 2, the entry is also recorded in mUploadIds, keyed by server id. The literals carry the whole meaning, and the mode numbers probably also matter to the song adapter layer. I would rather refer to one shared definition than keep a second, private copy of magic numbers.

SongAdapter already exists in the db package next to UploadSongAdapter, so I'll reference MODE_SERVERID and MODE_UPLOADID on it and import it here. I still need to confirm those constants exist with values 1 and 2, because behaviour must not shift. The related cleanup in CacheSong swaps a literal flag for a named Playlist constant in the same spirit. A test should check that upload ids still land in mUploadIds and server ids do not.